The app-list fragments (version history, developer, home, filter tag, filter result) each keep a field for the loading placeholder view and, in some cases, the recycler view. These fields carry arbitrary numeric suffixes such as loadingView2, loadingView3, loadingView6 and recyclerView2. The numbers mean nothing and make the fragments look needlessly different from one another. I want the fields named consistently across these fragments, after what they hold: the placeholder layout and the list. The fragments should behave exactly as they do now.

In VersionHistoryFragment, initViews looks up R.id.placeholder_loading into loadingView2 and R.id.recyclerView into recyclerView2. The fragment uses both fields to toggle visibility. setLoadingVisible hides the list and shows the placeholder. hideLoading passes the list to setView and does the reverse. The sibling fragments follow the same pattern, and each one gives its placeholder a different numbered name: loadingView3 in DeveloperFragment, loadingView4 in FilterResultFragment, loadingView5 in FilterTagFragment, loadingView6 in HomeFragment2. The suffixes are probably leftovers and say nothing about what the field does.

I'm renaming the placeholder field to placeholderView in all five fragments, which matches the R.id.placeholder_loading id it is bound to. In VersionHistoryFragment I'm also changing recyclerView2 to recyclerView, since the other fragments already use that plain name. Another option is to move the placeholder and list handling up into AppListFragment and share it. The fragments differ in small ways, though. FilterResultFragment also toggles filterCountView, HomeFragment2 calls hideErrorView, and the others call hideRetry or hideError. That makes a shared base method a larger change than this cleanup needs, so I'm keeping it to a rename.

These are private fields, so nothing outside each class refers to them. I still need to catch every use inside each class, including any I'm not editing directly, or the build fails. A successful compile is the real check here. Behaviour should stay the same. The placeholder should still show when loading starts, the list should reappear in hideLoading, and setView should still receive the recycler view. I'll do a quick manual pass over each screen's loading state.